The Nightanime loader still parses its pages through the project's own `unnamed.HtmlParser` wrapper, while the other loaders (the 123Animes loader, the new MyAnimeList loader and the ranking parser) now call jsoup directly. The HTML parsing should be consistent across sources, so that the wrapper can eventually go away and every loader behaves the same on the same markup. Episode lists, servers and links for Nightanime must keep working exactly as they do today.

In `NightanimeLoader`, every fetch is read to a string with `ResponseBodies.executeToString` and handed to `HtmlParser.parse`. The result is then queried with jsoup-style calls: `select("li.linkserver")`, `select("a.chip")`, `selectFirst("iframe")` and `attr`. Since the document is already used as a jsoup document, I can call `Jsoup.parse` directly. That matches what the 123Animes loader and the new MyAnimeList code do, and it removes this file's dependence on the wrapper. I'll change the import and the four parse sites: link loading, the iframe page, details and episodes.

There is one catch. Called from Kotlin, jsoup's `selectFirst` probably comes in as nullable, so `doc.selectFirst("iframe").attr("src")` likely won't compile against `Jsoup.parse`'s `Document`. I'll write `selectFirst("iframe")!!` for now. If a page has no iframe, that throws a NullPointerException. I still need to check that this path sits inside the surrounding try the way the other fetches do. If it does, the behaviour is about what a missing element gave before: an exception that gets caught and logged. Making it a `?.` with an early return would quietly change what gets emitted, so I'm leaving that for a separate decision.

I am not touching the rest of the file here: the `isMovie` derivation, the streaming.php expansion and the `li.linkserver` handling stay as they are. Once every loader has moved off `HtmlParser`, it can probably be deleted, but I need to search for remaining callers first. A test should feed saved Nightanime pages through episode loading and link loading. It should check that the same chips and `data-video` URLs come out, and that a page with no iframe ends in the logged-exception path rather than a crash.